The local product list reads every synced product in one go, which gets slow and memory-heavy as catalogs grow. It should show a first page of products and load the rest when the user scrolls to the end, with name ordering and search still working as today.

Right now the products test opens the list from the drawer and waits until the adapter's item count equals the number of product rows in the backend store. That only holds because the screen loads everything at once. With paging, the first load should stop at a page of 30, and the remaining rows should arrive only once the RecyclerView is scrolled to its end. The activity's row building is also being extended to read stock, sku_no and description from the cursor, so the seeded rows need those fields to make sense.

To make the test exercise paging, I first seed five extra products, "Tap 40" through "Tap 44", each with a code and stock '4'. That probably pushes the total past one page. I then assert the first load holds exactly 30 items and that name ordering still puts "[P0009] Bore Gauge 18" first. Next I scroll far down and wait for the count to reach the full row count, which shows more pages get appended rather than replacing what is already loaded. Finally the existing "drill" search still expects two results, which checks that a query resets paging cleanly. The new Tap products don't match that query.